On the chapter practice screen, a question whose title or explanation contains an image marker with no closing bracket cannot be shown properly. Also, when an answered question is shown again, for example after leaving the app and coming back, its answer images are added a second time. And on an answered question the last option row can still be tapped. Each answered question should display once, fully locked.

In OptionFragment the title parser loops on `title.indexOf("<img")`, but it looks for `>` from the start of the string, not from the marker. If there is no `>` anywhere, nothing breaks out of the `while (true)`, so it spins forever. If a `>` sits before the marker, the substring bounds are wrong. I'll search for `>` starting at `index` and `break` on an unclosed tag so the rest shows as text. The explanation probably goes through similar parsing, so that still needs a look. Separately, `onResume` calls `showAnswer()` whenever `answerStatus != 0`, so every pause/resume adds another image to `ll_answer_img`. Skipping it when `cvAnswer` is already visible keeps it to one build per view. The option rows call `unableChoose` while a row is still being built, before it is in its group, so the newest row stays enabled. Disabling `ll` itself fixes that.

I'll also make the red marking of wrong multi-choice picks unconditional. At present it only happens when `removeAll` returns true. In the tests I'll add a chapter ending with a question whose title and explanation have unclosed markers. The test answers it, checks that the title and explanation render, then pauses and resumes and asserts that `ll_answer_img` has exactly one child. In the existing flow I'll assert that the "错误" row of an answered question is disabled.